Today an image entity can only be laid onto a rectangle using its own fixed vertical orientation (invertH). Callers sometimes need to place the same texture upside down relative to that default, for example for a single region, without changing the entity's stored setting.

Right now setRegion takes only a GRectF. It builds a four-vertex GMesh3 whose vTop and vBottom come straight from invertH, so the vertical UV direction is fixed per entity. A caller that wants one placement drawn flipped has no way to ask for it. The cost of that is toggling invertH around the call or duplicating the mesh setup.

I'll give setRegion an optional invert parameter that defaults to invertH. Existing callers then behave exactly as before. I'll also add a thin wrapper that takes a rectangle plus a flip flag and passes invertH != flip, so that "flip" means "opposite of the default" rather than an absolute orientation. That XOR is the detail a test should pin down. With flip false, the UVs must match the old setRegion output for both values of invertH. With flip true, vTop and vBottom must swap, and positions and indices must stay the same. Callers that want the flipped placement still need updating, and I should check that nothing overrides setRegion, since its signature changes.